The socket event parser in DranevioController repeats the same inline logic five times: read an integer id from one JSON key, and fall back to a second key when the first is missing or JSON null. The cases are chat_updated, chat_deleted, messages_read, user_profile_updated and new_chat_created. The repeated expression is hard to scan. It is also easy to get wrong, because some events prefer "id" and others prefer "chatId". Please collapse this into one clearly named piece of logic. The key order and the failure behaviour must stay exactly as they are for every event.

Right now each of those five event branches writes out the full expression: if the first key is not null, call getInt on it, otherwise call getInt on the second key. chat_updated and new_chat_created prefer "id" over "chatId". chat_deleted and messages_read prefer "chatId" over "id". user_profile_updated prefers "id" over "userId". Nothing is broken. The problem is that the expression is copied, so a typo in one branch (swapped keys, or a check on one key followed by a read of the other) would be hard to spot.

I'll add a small private extension on JSONObject next to blankToNull. It takes a primary key and a fallback key and keeps the same semantics: isNull on the primary, getInt on whichever key wins. Each branch then calls it with its keys in the order it uses today. I'm not reaching for optInt with a default here. The current code relies on getInt throwing when the fallback key is absent, and optInt would quietly turn a bad payload into 0 or -1. I also keep isNull instead of has, so an explicit JSON null on the primary key still falls through to the fallback. The existing comments above chat_updated and chat_deleted explain the order and still apply. I'll add a one-line doc comment on the helper saying the fallback key is required.

Tests should cover each of the five events. Cases: the primary key alone, the fallback alone, both keys present (the primary must win), and the primary key set to JSON null (the fallback must win). If neither key is present, the behaviour should match today's: getInt throws, and the surrounding parser code handles that the same way it does now. messages_read should still report -1 when readerId is missing.